When a user attaches a gallery file whose name contains Chinese characters, such as 调解现场.jpg, to a mediation record, the saved attachment comes back with a garbled name. Uploaded files should keep their original names exactly, so records stay readable and files can be found again.

Both multipart upload paths in HttpRequest, exePostFiles and the method that builds urlp for logging, create a MultipartEntity with only HttpMultipartMode.BROWSER_COMPATIBLE. In that mode the filename goes into the Content-Disposition header using the entity's charset. With no charset given, it probably falls back to an ASCII or Latin-1 default, so non-ASCII filenames get mangled before the server sees them. The class already holds a charset field, probably the one the plain requests use. The simplest fix is to pass Charset.forName(charset) through the three-argument constructor, with a null boundary so the library still generates one. I'm keeping browser-compatible mode rather than switching to strict RFC 6532 encoding, which servers may not parse.

Text params added as parts should probably also be checked. If they are StringBody parts without an explicit charset, they may still be encoded separately from the entity charset. A Robolectric test should pick a gallery image named 调解现场.jpg, save the mediation record, and assert that the stored annexName is exactly that name.